In the shop's price filter drop-down, entering only a low price and leaving the high price blank treats the low price as a ceiling, so 300 lists items up to 300. It should act as a floor and list items from that price upward, matching what shoppers expect.

In DropDownShopMenu, a blank high price reaches the bound logic as highPrice of 0. The first branch tests only lowerPrice > highPrice, so any nonzero low price with a blank high price takes the swap path. The low bound becomes 0 and the typed value becomes the upper limit. The comment above it even documents this: low 300 with a blank high gives (0, "300"). The cause is that a high price of 0 means "no limit", yet the swap treats it as a real number below the low price.

The narrowest fix is to swap only when highPrice != 0. Low 300 with a blank high then falls through and gives (300, ""). I also update the comment to match. A real inversion such as 500 and 200 still swaps to (200, "500"), and both blank still gives (0, ""). A similar price view in the project also appears to move to a floor with no upper limit, which is consistent with this. A test should enter only a low price, confirm, and check that only products at or above it remain.